The login screen is full of bare literals: the device-info event names sent on first launch and on sign-in, the preference key for the cached legal contract, the numeric success status of server responses, and the request codes for the accounts permission and the Google authorization consent screen. The project already keeps shared values like these in common places, but this screen repeats its own copies. A typo, or a value changed in one place and not another, would break behaviour without warning. The screen should refer to the shared definitions and behave exactly as it does today.

Right now the login activity hard-codes several values. It calls updateDeviceInfoAPI with the strings "APPFIRSTOPEN" and "SIGNIN". It stores and reads the legal contract JSON under the literal key "KEY_LEGAL_CONTRACT". It checks jsonResponse.status against 1 in the two social-login callbacks, the email login path and the forgot-password callback. It passes 222 as the request code when asking for GET_ACCOUNTS, in both the rationale-dialog branch and the direct branch, and 555 when launching the consent intent from the UserRecoverableAuthException handler. The code is inconsistent: the forgot-password callback already compares against JSONHelper.STATUS_FAIL next to a bare 1, so half the status handling uses names and half does not.

The risk is drift. If someone changes the stored preference key or a request code somewhere else, or mistypes an event name, this screen keeps compiling and quietly stops matching. Shared definitions already exist for these values, so I want the literals replaced with references to them: JSONHelper.STATUS_OK for the status checks, SharedPreferenceManager.KEY_LEGAL_CONTRACT for the cache key, and the event names and request codes from AppConstants. That means importing Util.AppConstants. I am not adding a private constant block inside the activity, even though that would be the most local fix. It would create one more copy of each value and leave the drift problem in place across files. The goal is a single source of truth.

The main condition is that nothing behaves differently. Every replacement has to resolve to the same value as the literal it replaces. STATUS_OK must be 1. The event constants must be exactly "APPFIRSTOPEN" and "SIGNIN", because the backend probably keys on those strings. KEY_LEGAL_CONTRACT matters most: if its value differs from "KEY_LEGAL_CONTRACT", contracts already cached on users' devices become unreadable after an update, and the offline fallback for terms and policies silently returns an empty string. I need to open each definition and confirm the values before relying on them.

The request codes need the same check, and also a look at the receiving side. onRequestPermissionsResult and onActivityResult probably compare against 222 and 555 as literals. If PERMISSIONS_REQUEST_FOR_GOOGLE or REQUEST_AUTHORIZATION ends up with a different value, the Google sign-in flow stops reacting after the user grants permission or finishes consent. The handlers should use the same names, and if they still hold literals I need to check they stay equal. The comment about 555 landing in the non-Google branch of onActivityResult describes current behaviour. I am only renaming the code here, so that comment stays.

I am leaving the user-facing toast texts as they are. They are messages, not keys, and moving them into resources is a separate job. The GA event strings are also outside this cleanup.

A test should pin the values: STATUS_OK equals 1, the two event names match the strings the server expects, KEY_LEGAL_CONTRACT equals the previously used key so a contract written by the old build can still be read, and the two request codes match what the result handlers compare against. A quick manual run should cover it too: first launch, email login, Google sign-in with the permission prompt, and the legal-contract fallback while offline.